Policy and terms links are built from several different base-URL holders across screens (a config constant here, an api or server constant there). The hosts should come from one runtime-filled place so every screen builds its links on the same, correctly configured base.

Right now LoginFragment builds its privacy and terms URL as AppUrls.BASE_URL from the config package, followed by "static/pt/", the lowercased app name, the language and the file name. Other screens use their own holders for the same kind of path: AboutUsActivity reads ServerConfig.STATIC_BASE_URL and DifferPreceding reads api.AppUrls.appServerPath, while AccountMergeHelper reads the same config.AppUrls.BASE_URL to parse a query string. With the base scattered like this, the hosts can drift apart, and there is no single spot for startup code to fill.

I'm moving everything onto one host.AppUrls holder with static fields that AppStartup fills from DomainStore. In this file that means changing the import and reading AppUrls.baseUrl. The rest of the path stays as it is. The field is a plain static string filled at runtime, so if the holder is read before startup sets it, the link probably begins with "null". A test should confirm that once baseUrl is set, the policy URL is that base followed by "static/pt/", the lowercased app name, the language and the file name.